The password field can't be capped in width, so a stretching layout makes it grow as wide as the panel. It also always masks input, with no way to show what was typed. Dialogs need to limit its width, keep it fixed-width, and switch masking on or off.

Right now getPreferredSize on JPasswordFieldEx only overrides width and height when fPreferredWidth or fPreferredHeight is set; otherwise it returns Swing's computed size. There is no maximum-size override, so a layout that stretches up to the maximum can make the field very wide. I'll add fMaximumWidth, used by a new getMaximumSize override, with -1 meaning "use Swing's default", matching the existing preferred fields. For fixed width I'd rather not force callers to set both preferred and maximum widths. Instead, a fFixedWidth flag makes getPreferredSize use fMinimumWidth when no preferred width is given. An explicit preferred width still wins, and if fMinimumWidth is -1 nothing changes.

Masking is just setEchoChar: '*' when enabled, char 0 to show plain text. That means "enabled" always gives '*', even if the look and feel's default echo character was different. Tests should cover the default path, preferred width taking priority over fixed width, fixed width with and without a minimum, the maximum width setting, and the echo char toggling both ways.